The network info mapper fills `dataNetworkType` from a proxy call named `getCellId` and `isNetworkRoaming` from one named `isCellularEnabled`. The values are correct, but the names are not. The mapping reads like a bug, and the mislabelled calls are easy to misuse. All names should say what they actually return, and behaviour should not change.

Right now the mapper calls `proxy.getCellId(slotIndex)` and puts the result in `dataNetworkType`. It also calls `proxy.isCellularEnabled(slotIndex)` and puts that result in `isNetworkRoaming`. Following these calls through the proxy, the wrapper and the Kotlin compat helpers shows the values themselves are right. `getCellId` ends at the data-network-type reflection for a subscription, or at `getDataNetworkTypeCompat`. `isCellularEnabled` ends at `isNetworkRoaming`. Only the names along the way are wrong. Several per-slot helpers below the proxy are mislabelled the same way: `getDeviceIdCompat` reads the network operator, `getSubscriberIdCompat` reads the operator name, `getSimCarrierIdCompat` reads the network type, and `getDataStateCompat` reads the voice network type.

I am renaming the whole chain so each layer matches the reflection target it calls. I am not changing what the mapper assigns, because the values are already correct and only the labels mislead. In the mapper, the local variables and proxy calls get the new names. The `?: 0` and `?: false` fallbacks stay as they are. A test should check both paths separately. The `Integer.MAX_VALUE` default path and the per-slot path should each still yield the data network type and the roaming flag. A null from reflection should still map to 0 and false.